Local variables and fields that hold a Navigator go by misleading names such as listener, viewModel, chatRepository and onCopy. Readers can mistake what these objects are. They should all be named so it is clear they are the navigator, which makes navigation call sites easier to follow.

In ActionCallback's click case, the code clears mutableState. It then casts extraValue to Navigator and stores it in a local called listener, which is passed to TransactionLoader together with secondaryState and mutableState. Nothing about that object is a listener, so the name suggests the wrong role. The same problem runs through related classes. SaveExpenseContinuation keeps its Navigator in a field called viewModel and calls back on it. SupportMessageHandler calls it chatRepository and calls navigate on it. ExpenseSection uses listener and ListContent uses onCopy.

I'm settling on one short name, nav, everywhere. That keeps cast locals, constructor parameters and fields consistent without adding types. Comments that mention the old names also change to nav, and copy constructors such as create or j need to pass the renamed field. ListContent's onAction field can stay as it is. Nothing changes in behaviour: the casts, the launch arguments and the order of calls stay the same. Compiling and running the existing tests for the loader launch and the back and navigate calls should be enough.